On the add-address page, pressing back opens a prompt offering to save. If I choose to save while the form is incomplete, for example with no phone number, the warning toast appears but the page closes anyway and my input is lost. The page should stay open so I can finish the form.

In `AddAddressActivity`, the back-key prompt's confirm handler dismisses the dialog, calls `saveAddress()`, and then calls `finish()` no matter what happens. `saveAddress()` checks the fields and shows a toast when one is missing, such as "请输入正确的手机号!". The unconditional `finish()` then closes the page anyway. I'll drop that `finish()` so that only a successful save leaves the page. That relies on `saveAddress()` closing the activity itself on success, which probably happens in its save callback, but I still need to check. If it doesn't, I would make `saveAddress()` report whether the checks passed and finish only in that case, rather than bring back the blanket call.

While here, the editor-action listener compares `actionId` to 66, which is the Enter keycode, not an action id. I'll check `event.getKeyCode()` against `KEYCODE_ENTER` instead, guarding against a null event because soft-keyboard actions often pass none. The test opens the page with title 0, fills only the name, presses back, and taps `btn_determine` in the dialog. It then asserts the phone toast and that the activity is not finishing.